On the training notice detail screen, a failed attachment download leaves the loading dialog on screen and only shows a toast, so the user is stuck behind it. The participant list should also never crash the screen, even when it has no names.

In the download listener, the progress callback calls showLoading() on every progress tick, and the comment there says the dialog is only dismissed on completion. The error callback just toasts e.message, so after a failed download nothing ever hides the dialog. I'll call dismissLoading() in error before the toast and update the comment to say the dialog goes away on completion or error. Whether repeated showLoading() calls stack dialogs, so that one dismiss is not enough, still needs a look.

Separately, the people text is trimmed with text.substring(0, text.length - 1). If text is empty, probably because there are no participants, that becomes substring(0, -1) and throws. Using dropLast(1) gives the same result for non-empty text and returns an empty string instead of throwing. Tests should check that an empty participant list renders without crashing, and that a simulated download error dismisses the dialog and shows the error message.